MainActivity starts an AMap location client and never releases it. When the activity is destroyed, the client may keep running, holding resources and possibly delivering location callbacks to an activity that is gone. Location should stop and be cleaned up when the activity goes away.

Today startLocation creates an AMapLocationClient in a local final variable, attaches a listener, and presumably starts it. The activity keeps no reference, so nothing can ever stop it. If the listener does not stop the client after the first fix, or the activity is destroyed before a fix arrives, the client keeps working. Its anonymous listener probably holds onto the activity, so the activity can leak. I want to know where the listener stops the client, but either way the activity needs its own teardown.

I'll keep the client in a field, set when startLocation builds it. In onDestroy I'll call stopLocation and then onDestroy on the client, null the field, and call super.onDestroy last. The null check covers the case where startLocation never ran. Calling it again may create a second client and overwrite the field, so only the latest one would be released. If the listener already tears the client down, calling stop and destroy again on it needs checking to confirm the SDK tolerates it. A test should destroy the activity both before and after a location fix, and confirm no callback arrives afterward.